In the ColorWheelView constructor, the gradient colours and paint flags are written as bare integers such as -65536 and 1. A reader cannot tell which hues the ring sweeps through or what the paint flag means. They should be written readably, and the wheel must look exactly the same as it does now.

The constructor builds a SweepGradient from an int array of signed ARGB values. Read in order, -65536, -65281, -16776961, -16711681, -16711936, -256, -65536, -16777216 and -1 are opaque red, magenta, blue, cyan, green, yellow, red again, black and white. The two paints are created with new Paint(1). Flag value 1 is Paint.ANTI_ALIAS_FLAG. The code works. It just hides its intent behind these numbers.

I'll swap each literal for its Color constant and use the named flag for both ringPaint and colorPaint. The values stay identical, so rendering does not change. I'm not moving the array into a static field or restructuring the constructor, because the goal is readability and nothing else. I need to check that android.graphics.Color is imported next to Paint and SweepGradient. A pixel or value comparison of gradientColors before and after should show them equal. Otherwise, confirming that the project compiles is enough.